The document protection screen in the editor does not build against the project's shared code. It calls an input-dialog helper, a request flag on the function-call object, and a side-effect form that do not match what the shared toolkit and core bridge actually provide. Neighbouring protection and shape-settings screens have the same kind of mismatch. The screen should compile again while keeping its behaviour: the protection state is read when it opens, the password prompt works, and the incorrect-password message still appears when unprotecting fails.

When the screen opens, it builds an `asc_nativeGetDocumentProtection` request, asks for the response to be parsed, sends it through `CoreExtBase.callFunction`, and stores whether a password is involved. A null response takes the no-password branch. When the user tries to unprotect, a password dialog appears. On accept, the screen calls `asc_setDocumentProtection` with `c_oAscEDocProtect.None`, then reads the protection state again to decide whether to show the incorrect-password message. The problem is the names it uses. `DeviceUtils.showInputDialog` with `onResult`, and `copy(argument3 = true)` on `FunctionObject`, do not match the shared APIs. The right counterparts are `UiUtils.showEditDialog` from the toolkit's utils, with an `onAccept` callback, and the `needParse` field.

I am only renaming at the call sites. I am not adding a wrapper named after the old helper, so the screen stays consistent with the other screens that are being aligned in the same way, such as the size dialog's renamed parameters and the protection main screen's `verify` and `onAcceptClick`. Both protection reads need the same flag fix, both the initial read and the re-read after unprotecting. I also need to swap the import. `SideEffect(closeMenu)` probably fails because `closeMenu` returns the nullable result of a safe call on `dismiss()`. Wrapping it as `SideEffect { closeMenu() }` gives `SideEffect` the `Unit` lambda it expects and still dismisses the snackbar after every recomposition.

Behaviour must not change. A test should check three things. A null protection response still takes the no-password branch. An accepted password that leaves the document unprotected sends the re-read edit type to the channel. A still-protected document or a null re-read shows the incorrect-password message, and a null re-read sends None.